In TransformingObserver, the constructor parameters and the locals in onChanged have generic names like mediatorLiveData, function1 and mutableLiveData. These don't match the fields they mirror, so the null-skipping logic is harder to follow. Names should match the liveData and transform fields, with behavior left exactly as it is.

Right now the constructor takes mediatorLiveData and function1 and assigns them to the liveData and transform fields. onChanged copies those fields into locals named mutableLiveData and function1 and null-checks them with the "$this_apply" and "$transform" labels. Then, only when obj is non-null, it sets the invoked transform result on the live data. Reading the code means mentally mapping each generic name back to its field, which obscures the one real rule: a null skips the transform and the previous value is kept. The same naming cleanup is being applied to ValueChangedHandler's callback and valueHolder, so this keeps the two consistent.

I'll rename the parameters and locals to liveData and transform. I won't drop the locals and read the fields directly. That would touch more than naming, and keeping them leaves the checkNotNullParameter calls and the message strings identical. The local stays typed as MutableLiveData. This is purely a rename, so any existing tests of the null-skip and the transform-then-set behavior should still pass unchanged.